Every list screen in the app keeps its own pagination state: whether a pull-to-refresh is running, whether more pages exist, the last visible item, and which page to fetch next. Fragments also repeat the same code for inflating their root view once and reusing it. Screens built on the shared base classes should get this state from a common place, so fragments and activities load pages the same way.

BaseFragment holds only the common pieces today: TAG, mContext set in onAttach, and a ShowLoading instance. Anything to do with paging lives in each subclass. That means fields declared over and over, and default page numbers that can drift apart. I'm adding protected fields to the base: refresh, hasMore, lastVisibleItem, and mOffset starting at 1. Because BaseActivity gets the same four fields, list fragments and list activities will share one convention. I'm also adding a protected rootView, so a fragment's onCreateView can inflate once and return the cached view the next time. That needs the android.view.View import.

I'm keeping these as plain fields instead of a pagination helper class. Subclasses already read and write this state directly, so migrating them is easy. Next I have to go through the subclasses. Any that still declare their own field with one of these names would shadow the base field, so those declarations should go. A quick check should confirm that a new subclass starts with mOffset at 1 and rootView null.